The game still runs on its own in-house layer of rendering, math and map-loading helpers, such as VertexBatch, MathUtil, Tex, Viewport and TmxLoader. The other parts of the codebase are being moved onto the standard libGDX equivalents. The smoke effect has to follow along. It should draw through the same immediate-mode renderer that GameScreen now builds, and it should take its random numbers from the same generator that Session seeds. If it does not, the file will not compile against the moved code. Its branch growth and unit spawning would also stop drawing from the single seeded random stream, and that stream is what keeps games reproducible.

Smoke draws as a recursive tree. The top-level draw(VertexBatch) calls into root. Each Branch then sets a grey colour of (alpha, alpha, alpha, 1) and gives two vertices, one at the origin and one at the tip (origin plus direction times progress), before it recurses into its children. Growth uses MathUtil randomness in two places. When a unit is spawned, the heading is jittered by nextSignedFloat() times half of pi. When a branch splits, it makes two children: their angles are offset by 0.61086524 times randomRange(0.5, 1.0), and their lengths are maxLength times 0.9 times randomRange(0.5, 1.5). GameScreen now holds an ImmediateModeRenderer20 as its mesh, and Session seeds MathUtils.random. That leaves this class speaking to types that are on their way out.

On the drawing side, the parameter type changes in both draw methods, and setColor becomes color. The order stays colour-before-vertex, and that order matters, because the immediate-mode renderer applies the pending colour to the next vertex. The begin and end calls, along with the line primitive type, are probably made by the caller, so it is worth checking that GameScreen still passes the mesh in between them. For random numbers, MathUtils.random(lo, hi) is a direct replacement for randomRange. nextSignedFloat becomes random(-1f, 1f). This assumes nextSignedFloat was uniform over [-1, 1). I should confirm that before swapping, because a different distribution would change the spread of unit headings. I keep every value in the float overload so nothing narrows to int by accident; Soldier and Planet use the int overload on purpose.

Determinism is the real risk. All these calls must use MathUtils.random, which is the instance Session seeds on reset and read. Only then will two clients with the same seed grow identical smoke trees and spawn units in the same places. A test should seed, grow a Smoke for a fixed number of steps, write it out, and compare two runs byte for byte.